Every Robolectric test class repeats the same three setup lines to start the test server, open a new client and clear the login session. Several classes also carry their own copies of a request helper and a login helper. This duplication should be folded into the shared test support, so each test starts from a clean client and session in one obvious way.

In QueryReportTest.setUp, and in HomeTest, CreditGradeTest, LaunchTest, ReportTest and others, I call ServerTestSupport.start(), ServerTestSupport.newClient() and LoginHelper.clearSession() one after another. AccountSteps also keeps the client that newClient returns. I'll give ServerTestSupport one method that does all three and returns the client, so AccountSteps can still assign it. The order has to stay the same: server up, client created, session cleared.

The call(id, keyValues...) helpers in ReportMenuTest (private) and AccountSteps (package-private) build the same Bundle, fire CreditApi and await the answer. That helper belongs in ServerTestSupport too, along with a login(name, pwd) that applies the user info and marks the user logged in. QueryReportTest currently goes through ReportSteps.call for request 15, so it should call ServerTestSupport directly. ReportSteps probably still needs a look to see whether its own call becomes a thin wrapper or can go. Once this is done, unused LoginHelper, Bundle and CreditApi imports have to be removed. The existing tests must keep passing unchanged in behavior, which shows that the shared setup still gives each test a session-free client.